The home feed's video cards send no reports at all today. Only the scene topic cards report anything, namely being shown and one of their goods being tapped. We cannot tell how often a video card is seen or how its parts perform: its button, its link (by the area it is opened from) and its cover video. The video cards should report these things on the home list's page, in the same way the scene topic cards already do. Each report should carry the goods' values, the feed position and the card kind, so the numbers can be compared with the other cards.

The tracker class currently has two entry points, both for the scene topic card. One reports the card as shown and the other reports a tap on one of its goods. Both go through ReportHelper with NO_BID and HomeReporter.CID. The goods tap builds its parameters with HomeReporter.goodsParams(goods, topic, position). The class comment says the event ids exist in no file, so these reports carry none. Nothing covers a plain goods card such as the feed's video card. That is why nothing is known about its exposure, its button, its link or its cover video.

I will add four methods for the video card. One reports the card as shown, with a card kind passed in. One reports its button as shown, with the button's csu id. One reports a link opened from a given mod id. One reports the cover video as shown, with the video's csu id. I am not inventing a new parameter scheme. Each method starts from goodsParams with a null topic, because a video card has no scene topic. It then writes card_type into the nested "custom" map, and writes its extra key there too. I still need to check that goodsParams tolerates a null topic, and that it always puts a mutable map under "custom". If it does not, the cast returns null or the put fails, so that has to be confirmed before I rely on it. The cast is unchecked and sits in one small helper.

The cover video method fixes its card kind to "video" rather than taking one. Its csu id is a boxed Long, so a missing code goes out as null instead of failing. The button method takes a primitive long. Nothing else in this class changes. Separately, the card state listener in ExposeUtils gains default play methods and makes its goods-card members defaults, so the video card can join the list's exposure handling without implementing every goods-card member. The class comment should now say "scene topic and video cards".

A test should pin down the outgoing maps. Each report should keep goodsParams' values and carry card_type inside "custom". The button, click and video reports should carry button_csu_id, mod_id or video_csu_id respectively. Views should go out through reportView and clicks through reportClick.